The goal-volume input dialog in the new-user guide does not build cleanly. It uses the removed `WaterUtils.toLongVolume` and `WaterUtils.formatVolume(…, Boolean)` calls, and it resizes text through an unclear `g_2.q` helper imported from an unrelated library package. The dialog should convert typed amounts to millilitres and show the minimum and maximum with their unit. It should still fit the goal text to its view. It should build against the app's own water and display utilities.

Right now `DialogActionListener` reads the number the user typed and converts it with `WaterUtils.toLongVolume`. It rejects the value below 600L or above 6000L and shows a toast. The toast message gets its bounds from `WaterUtils.formatVolume(600L, false)` and `formatVolume(6000L, false)`. On success it stores `goalVolume` on `NewUserGuideDoneActivity`, writes a unit-bearing string into `goalText`, and calls `g_2.q` with two dimension resources to shrink the text. `WaterUtils` is now converging on `convertToMlLong` for the millilitre conversion, which sibling dialogs such as `DialogButtonListener` and `DialogClickListener2` also use. `formatWithUnit(volume, titleCase)` is the companion entry point for "amount plus unit". The one-argument `formatVolume` stays, but only for the bare amount. Text fitting is meant to go through `app.core.DisplayUtils.fitTextSize`, which the activity and `DrinkAmountFormatCoroutine` call with the same arguments as before.

I'll switch to those names and drop the `g_2` import rather than adding local shims in this file. That keeps every goal dialog on one conversion path. The 600L/6000L bounds and their strict comparisons stay exactly as they are, and so do the dimension ids and the trailing arguments passed to the resize helper. What a test should pin down: input that converts to 599 ml is rejected with the "too low" message, 600 ml and 6000 ml are accepted, 6001 ml is rejected, and the messages show the limits in the chosen unit. I still need to check that `fitTextSize` accepts the same parameter order that `g_2.q` took.